When a config or ads request returns a body that is malformed JSON or has no "r" key, the caller's listener is never told. The parse failure happens inside the main-thread callback, after the try has already exited. The screen waits forever, or the exception escapes on the main thread, instead of getting the usual error path. Parse failures in these config and ads calls should reach the listener as an error, the same way connection failures already do.

Each request in ConfigApi runs on a sub task inside a try. It executes the request and then hands the raw response string to mainThreadCallback. Inside that block it does JSONObject(response).getString("r") and the Gson fromJson, to Configs or to ArrayList<AdsAurora> via a TypeToken. Because that lambda runs later on the main thread, anything it throws is outside the try. The catch that runs proccessExceptionConnection and calls the listener with the error never sees a missing key or bad JSON. The listener is not called with that error.

The fix is to parse on the worker thread, still inside the try, into a local value: configs or ads. The main-thread block then only passes that value to the listener. Wrapping the inside of mainThreadCallback in a second try/catch would also work. It would duplicate the error handling, though, and it puts parsing on the UI thread for no reason. Parsing first keeps one catch per request. The ads call still needs the TypeToken so the element type survives. Declaring ads as ArrayList<AdsAurora> keeps the inferred type the listener expects.

The same pattern probably appears in the other API classes: user, payment, auth and forgot-password. They need the same treatment so behaviour is consistent. In forgot-password, only the getString moves out, and the toBoolean handling can stay in the callback. Tests should feed a response missing "r" and one with malformed JSON, and assert the listener gets a null result with a non-null error. A valid body should still deliver the parsed object with a null error.